Running external tools through the process runner breaks when the command or a jar path is wrapped in literal quote characters, which happens on non-Windows systems. Also, output from short-lived processes can be lost. The tools should launch and report their output reliably across platforms.

The constructor wraps aCommand in literal double quotes. That habit is repeated in JarCompareUtil for the -jar path. When arguments are passed as separate tokens rather than through a shell, those quotes become part of the program name or the file path, so the executable or jar is not found. I store the command as given and drop the quoting in callers. Making each launch work on its own tokens is more robust than escaping more carefully. Other callers probably add quotes the same way, so they still need a look. JavaCodeUtil's extracted binary also needs its executable bit set, or it won't run outside Windows.

The stream reader thread checks getStatus() == DEFAULT_STATUS before reading. If the process finishes quickly, the status may already have changed, and its output is never read. I turn the loop into a do-while so the stream is read at least once. A test should run a fast command and check its output reaches the listeners. It should also pass a path containing spaces.